The sports gateway's related-items call takes its own sports-only request type, even though the request is just a recommended video feed with a url and priority. Sports should use the same request type as recommended videos, so both paths build and load requests the same way.

Today SportsGateway.loadSportsDetail takes a SportsDetailRequest plus a separate url string and returns an observable DataResult of RelatedItems. The recommended-video path now has a small request type holding a url and a FeedRequestPriority, and a loader that takes that request plus an id. The id is the video already on the page, which gets left out of the results. A second request type for the same shape of call only duplicates code. So I am switching the gateway signature to the shared type instead of keeping a sports-specific wrapper, and leaving the return type and the second string parameter alone.

The doc comment still calls that second argument a url. Since the shared loader treats its second argument as the id to exclude, I need to check what sports callers actually pass before trusting the name.

Every implementation of SportsGateway and every call site that builds a SportsDetailRequest has to move to the new type. After that, SportsDetailRequest can probably be deleted if nothing else uses it. A test should check two things: that the request's url and priority reach the feed request unchanged, and that the item matching the given id is dropped from RelatedItems.